The generated Dagger factories, including the one for the behavior request-id provider, implement an unclear interface `md.d_2` and null-check through an unclear `a.a_2.f` call. They should use Dagger's standard factory contract and provides-method null check, so they work with the Dagger runtime and are readable.

Today `get()` delegates to the static `provideBehaviorRequestIdProvider()`. That method asks `BehaviorCaptureProviderModule.INSTANCE` for the provider, passes the result to `a.a_2.f`, and returns it. The class declares `implements d_2` from `md`. What `a.a_2.f` does is unclear, but its position suggests it is the non-null guard on the `@Provides` result. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I will also declare the class as `dagger.internal.Factory`, leaving it raw as it is now. The module call and the return path stay as they are.

The same swap has to happen in every module factory, and I will make it file by file. Factories with dependencies, such as the `DatabaseModule` dao factories, also need their `databaseProvider` field and `create` parameter typed as `dagger.internal.Provider`. That is why each file imports `Provider`, even this one, which has no dependency field.

A test should check that `get()` returns the module's instance. It should also check that a null from the module raises an exception instead of being handed out.